When a screen binding with included layouts executes its pending bindings, the included child bindings are not reliably brought up to date in the same pass. Their pending values may not reach the views until a later frame, or at all. Parent execution should update every included child immediately, in the existing order.

Each parent binding's executeBindings clears its own dirtyFlags under the lock and then calls executePendingBindings() on each included child: motionBackground, the flashcard and quiz placeholders, and so on. I suspect that the public entry point on a child that has a containing binding forwards the call back up to the parent rather than running the child's own work. Because the parent is already mid-execution, that re-entry is probably ignored or turned into a rescheduled rebind, so the child's pending values never reach its views in this pass. I still need to check the base class to confirm this.

The fix is not to alter the flag logic. I plan to send every child through the base class's executeBindingsOn helper, which should run the child's own bindings directly. I need to confirm that it skips the containing-binding redirect. The child order in each class stays the same, including the reversed pair in FlashcardBinding2, and the own-flags-first sequencing stays too. Every generated binding with includes needs the same edit, not just SetsBinding. A test should set a variable on an included child, call executePendingBindings on the parent, and assert that the child's view updates synchronously with no extra rebind queued.